The level-3 boss misbehaves in several ways. When it turns to face left while moving, it keeps its old speed and drifts away from the fighter instead of running at her. Its boomerang hits the fighter again on every frame it overlaps her, even while she is still reeling (action 19) from the first hit. Blade and boomerang hits also knock her back from the boss's own position instead of from the weapon that struck. Each hit should land once, from the weapon's position.

In setAction, a pending flip to direction 0 forces a moving boss's speed to +5, but a flip to direction 1 changes only the direction. A boss moving right that turns left keeps a positive speed and backs away. I want the two branches to match: direction 1 gets -5, still only when speed is nonzero, so a standing boss stays standing. The test should put the boss in state 7 with its timer about to run out, facing right with the fighter behind it, and check that after one frame its direction is 1 and its speed is -5. In a different routine the back layer's slot 3 is filled with App.game.knife. The comment says setAction and startThrow find this fighter by index 3 in both layers, so the slot should hold the fighter itself, this. Probably knife is not yet assigned, or not reliably this instance, when this runs.

For the weapons, the blade loop already skips the hit while the player's action is 19, but it passes the boss's anchorX and anchorY to throwKnife. I'll pass blades[i]'s own anchor instead. The boomerang branch has no action-19 guard at all and also uses the boss's anchor. It needs the same guard and the hitbox's anchor. The test can use a level throw with the fighter kept on the boomerang. The first hit should set counter to 2406 and action to 19, and one more frame must leave counter unchanged.